Several places in AddChecklistV2Activity, and in other classes across the app, contain stray `Unit unit = Unit.INSTANCE;` statements whose value is never read. They add noise and likely unused-variable warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In AddChecklistV2Activity there are four spots where a local `Unit unit = Unit.INSTANCE;` gets assigned and never used. One is just before a `return` after the `finish()` branch. One follows `showAd(this)` and the reset of `pendingRedirect`. One follows the nested `settingsStore.load()` block, ahead of the banner ad controller's `load()`. The last follows the assignment of `adCallbacks` to the settings store's listener. Reading `Unit.INSTANCE` has no side effect, so dropping these statements changes nothing at runtime, including the early `return`.

The same pattern shows up in other classes, so I'll clean them in the same pass. Where a method actually returns the Unit, as in SetAdapterCoroutine, I'll return `Unit.INSTANCE` directly instead of deleting the return. In files where `Unit` was only used by these dead locals, the `kotlin.Unit` import becomes unused and should go. This file still needs a check for any other use of `Unit` before its import is touched. There is no new behavior to test. The project compiling and the existing checklist flow still finishing and showing ads as before is the check.